The search screen's view model no longer matches the search repository it talks to. It calls repository methods under names the repository does not offer. For the hot list it calls `subscribe` on the repository itself instead of on a request. Its lazy fallback also builds the repository with a constructor argument. As a result the search page cannot build. History saving and clearing, book lookup, suggestions, hot ranking and paged results should all work against the repository's current operations, without changing how each result is handled.

The view model gets everything from `getRepository()`, and that accessor builds a repository lazily if the field is null. It builds it with `new SearchRepository(null)`. Most operations then wrap a repository call in `RxTransformers` scheduling and hand the result to a `ResponseObserver` or `Consumer`. The calls are the problem. They use names like `deleteHistory(searchWord)`, `getCollectState()`, `getBook(id)`, `getDefaultSearchWord()`, `getBooksByWord(word)` and `search(...)`. The hot list is worse: it calls `getRepository().subscribe(...)` as if the repository were itself an observable. These call sites have drifted from the repository's API, so this class is what breaks the search page.

I want the smallest fix. I will point each call site at the repository operation that gives the type its observer already expects, and leave every observer body as it is.

The hot list gets `getSearchHotRanking()`, and the subscribe chain hangs off that. Both paged-result paths, the first page after `resetPaging()` and the load-more path, switch to `searchBooks(...)` with the same arguments (page, word, author flag, tag flag, tab). The book refresh uses `getBookById`. The suggestion lookup that fills `associateDisposable` uses `searchShelfBooks(word)`, and it still replaces any pending lookup for an earlier word. `getDefaultSearchWord()` stops asking the repository and returns `getSearchWordText()` instead, which probably sits on the view model. The fallback constructor becomes no-arg. I am not adding adapter methods to the repository under the old names. That would keep two vocabularies alive for one operation.

Two call sites need care. They feed `Boolean` observers, so they map to the history operations. `deleteHistory()` passes `searchWord` and now calls `addSearchHistory(searchWord)`. `loadCollectState()` now calls `clearSearchHistory()`. The method names do not line up with those operations, and the comment in `deleteHistory` talks about refreshing history after a delete. Before settling this I need to read each `doOnNext` body and check what the callers expect. If a name does not describe what the method does, it should be renamed or repointed rather than left misleading.

A few other things still need a look. The repository needs to really expose these signatures and return the types the observers declare: `Boolean`, `KMBook`, `List<KMBook>`, `SearchHotResponse` and `SearchResultResponse`. Nothing else should construct the repository with an argument. The first results page uses `.compose(RxTransformers.applySchedulers())`, while the load-more path uses `RxTransformers.getInstance().applySchedulers(...)`. Both styles need to keep working. The null guard on `kmBook` before the book lookup stays as it is. Elsewhere, theme configuration is gaining a search-history switch and a history limit. The repository's history operations probably consult those, but that needs checking.

A test should build the view model with the field cleared, so the no-arg fallback runs. It should then drive each entry point: saving a word, clearing history, refreshing a book by id, typing a word for suggestions, loading hot data, and loading the first and next results pages. It should check that each lands in the matching live data or load state. For suggestions, it should check that a second word cancels the first word's pending result. For paging, it should check that the load state returns to idle after the next page arrives.